A couple of assertions in the organ screens tests are harder to read than they need to be. One checks the quiz button's image by reaching into the Robolectric drawable shadow inline, rather than going through the short helper style the rest of the tests use. Another asserts a negation with `assertTrue(!...)`, which gives a vaguer failure message. The tests should read consistently and report failures clearly, with no change in what they verify.

In the French organ test, after the quiz button is clicked, the test checks that the button shows `R.drawable.quiz_on`. It does this by casting the view to `ImageView`, taking its drawable and calling `getCreatedFromResId()` on the shadow. The other checks around it use small helpers such as `text(...)` and `drawnName(...)`. There is probably already a `shown(activity, id)` helper in this class that returns the resource id behind an `ImageView`'s drawable. I need to confirm it exists and does the same shadow lookup. If it does, calling it here makes the check match its neighbours and drops the inline cast. It should pin the same thing: that the quiz button's drawable was created from `quiz_on` after the click. The later click that restores the name and details text stays as it is.

In the touch test, `assertTrue(!f.findViewById(R.id.quizbutton).isEnabled())` states the intent backwards. `assertFalse` says it directly and reads better when it fails. That needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is still used elsewhere, so its import stays. Neither edit changes test behaviour. Both assertions still check the same conditions, so no production code needs to change.